Query parameters for GET requests, and for the other request builder that puts params into the URL, are concatenated into the query string raw. Keys or values containing spaces, '&', '=', '#', or non-ASCII text corrupt the URL or get split into extra parameters. Every key and value in the query string should be properly percent-encoded so that server-side parameters arrive exactly as the caller supplied them.

Right now both query-building loops iterate `params.urlParams`, appending the key, an "=", the value and an "&" onto a StringBuilder. The value goes in via its implicit string conversion. Nothing is escaped, and the comment above `builder.url` even says so. After the loop, the trailing '&' (or the lone '?' when there are no params) is trimmed. A value like "a&b=c" therefore becomes two parameters, and a '#' truncates everything after it.

I'll wrap both the key and `String.valueOf(entry.getValue())` in `android.net.Uri.encode`. `Uri.encode` percent-encodes as UTF-8 and writes a space as %20. `URLEncoder` would write '+', which is form encoding and not correct for a query component in every server. `String.valueOf` keeps a null value producing the literal "null`, which matches what the old append did, so behaviour for nulls stays the same. The trimming logic needs no change. I'll update the comment so it no longer says no encoding happens. Any caller that already pre-encodes values would now be double-encoded, so those call sites probably need a check. A test should pin down that spaces, '&', '=', and Chinese characters round-trip, and that an empty params map still yields the bare URL.